Several setters in the NetworkStatisticsSetter interface have parameter names that don't match their purpose. The video loss-rate, packet-rate and bitrate setters, and the audio loss-rate and packet-rate setters, take parameters named after unrelated audio fields such as txAudioRatio. This makes the interface misleading to read and to implement. Each parameter should be named for the value its setter actually receives.

Right now setTxVideoLostRate takes a parameter called txAudioRatio, setTxVideoPacketsPerSecond takes txAudioRatePerSecond, and setTxVideoBitrate takes txAudioBitrate. On the audio side, setTxAudioLostRate also uses txAudioRatio and setTxAudioPacketsPerSecond uses txAudioRatePerSecond. These probably started as copy-paste from the audio setters and were never renamed. Someone implementing the interface, or reading generated signatures, sees a video loss rate labelled as an audio ratio. I'll rename each parameter to mirror its setter: txVideoLostRate, txVideoPacketsPerSecond, txVideoBitrate, txAudioLostRate and txAudioPacketsPerSecond. setTxAudioRatio and setTxAudioBitrate are already correct, so I'll leave them alone.

This fits a wider naming cleanup. Elsewhere, isHardwareLevel becomes isHardwareCodec, result1 becomes accepted, and videoStats becomes rxDecodeContext. Parameter names in a Java interface don't affect the method signature, so implementers and callers compile unchanged. The annotations, including the names v_lost, a_fps and the rest, stay the same. One thing still to check is whether any annotation processor reads parameter names through @StatisticField, since that could change generated code. A compile, plus a look at the generated setter output, should confirm that nothing changed beyond the names.